When the device is on mobile data, the live replay screen shows a toast saying caching isn't available (R.string.no_monet_cache). Nothing checks that tapping the replay's download button in that state actually queues nothing. We need coverage so that a replay download can't silently start over a metered connection.

The existing test aReplayDownloadsIsListedRetriesAfterAnErrorAndOpensOffline walks through the whole path inline. It logs in, sets the network to Wi‑Fi, goes to the study tab, opens the economics class and its live module, waits for the REPLAY row, and taps into it. Only after that does it open LiveActivity. I want a second test that reaches the same place but on mobile data. Copying that navigation would be brittle, so I'm moving it into a private helper, enterTheReplay(), and having the existing test call it. The navigation itself stays on Wi‑Fi. Only the new test switches to TYPE_MOBILE, after entering and before opening LiveActivity, so the activity sees mobile data when it starts.

The new test should pin down two things. First, the toast text equals no_monet_cache, so the user is told. Second, after tapping iv_vod_download, the DownloadService manager's database has no DownloadInfo rows. Checking the database rather than the UI catches a download that gets queued even though the screen shows nothing.